The puzzle-add flow is out of sync after the shared image events were reorganised. The picker now posts chosen image lists to a different place than the one this observer clears. The load step also moved. Picked images should load once and the shared value should reset afterwards.

Right now, when a non-empty list arrives, the observer calls fragment.showLoading(), starts PuzzleImagesLoadRunnable on a new thread, and clears sharedData.selectedImagePaths by posting null. The picker now posts to checkableCardBinding.imageListEvent, and the fragment's finishing path calls releaseEditor and posts ImageBindingBase. So the observer clears a holder that nobody writes to any more. I want it to begin the editor state with initEditor, which is probably the counterpart of releaseEditor. It should run the relocated EditTypes loader and reset checkableCardBinding.imageListEvent.

Posting null is what breaks the loop. The null comes back to this observer and fails the null or empty check, so nothing loads twice. A null list or an empty list must still be skipped. The other holders that use checkableCardBinding still need a consistency check. A test should show that one posted list starts exactly one load and that the value is null afterwards.